The SP2 switch task still turns the plug on and off through the repository's older switching call. Other SP switch tasks are moving to the repository's SP control entry point. SP2 should follow the same path so that all SP plugs share one control route and stay consistent.

Sp2SwitchTask branches on `on`. In each branch it calls SpTaskRepository.switchDevice(device, true or false). When the result is true, it writes status 1 or 0 into Sp2Info rows matching devicemac. The SpMini switch task has the same shape and is being moved to SpTaskRepository.controlSp(device, flag), so I am making the identical swap here in both branches. I leave the status updates and the result handling untouched.

I could have kept switchDevice as a thin wrapper, but two call paths for the same action invite drift. Once no callers remain, I should check whether switchDevice is still used anywhere or can be removed. I also need to confirm that controlSp takes the same device type and returns a boolean with the same meaning. A test should pin down that a successful on/off request stores status 1/0 for the matching MAC, and that a failed call leaves the status unchanged.